Every view holder's initView casts each findById result to the field's type, such as ImageView, TextView, ProgressBar, Button or LinearLayout. These casts repeat in every holder and only add noise. Holders should assign looked-up views directly to their typed fields, with no cast and no change in behaviour.

Today ShopGiftHolder's initView fills shopIcon, shopName, shopSurplus, progressBar and shopIntegral with explicitly cast findById results. The same pattern appears in MallGoodsHolder, GiftShopHolder, GiftHolder, OpenHolder, IntegralTaskHolder and the other IViewHolderImpl subclasses. The casts are probably needed because the base findById returns a plain View. I plan to make that lookup generic in IViewHolderImpl, so the return type is inferred from the field it is assigned to. Then I can drop the casts in every holder at once. The other option, typed helper methods for each widget kind, would add many methods for no gain.

Runtime behaviour stays the same. A layout whose view does not match the field type still fails with a ClassCastException at the assignment, as it does now. Calls chained on a result, like btnReceive.getText() in GiftHolder, keep working because the field already has the right type. I still need to check any call site that uses findById's result without assigning it, where the type cannot be inferred. The other holders not covered yet need the same cleanup. Compiling the project, plus a smoke test that each holder binds its views, should confirm this.